The waypoint event handling code is full of casts that do nothing. It casts a world that is already a World back to World. It walks the server waypoint map with raw iterators and casts each element to PlayerWaypoints, or to an ArrayList of ServerWaypoint. These casts hide the real types, produce raw-type and unchecked warnings, and make the handlers harder to read. I would like the event code written with proper generic types so the compiler checks element types instead of runtime casts. Behaviour must stay exactly the same.

In the events class, the player-join handling calls loadWaypoints with the event's world wrapped in an explicit (World) cast. The event's world field is probably already typed as World, so the cast does nothing. Three methods walk CraftableWP.serverWaypoints.values(): worldLoad, saveLoad and updateWaypoints. Each does it through a raw Iterator. worldLoad and saveLoad cast each element to PlayerWaypoints. updateWaypoints casts the element to PlayerWaypoints and then casts the result of get(saveFolder) to ArrayList<ServerWaypoint>, which is an unchecked cast. All of this works only because the map values really are PlayerWaypoints. The compiler cannot check that, and the raw types produce warnings.

The fix is to declare each iterator as Iterator<PlayerWaypoints>, drop the element casts, and drop the redundant World casts. This depends on serverWaypoints being declared with PlayerWaypoints as its value type. It also depends on PlayerWaypoints.get returning something assignable to ArrayList<ServerWaypoint>. I still need to check both declarations, because if either is raw or wider, removing the casts will not compile. I could switch to enhanced for loops, but keeping the explicit iterators keeps the change narrow and leaves the loop bodies alone. That matters because nothing here removes elements during iteration, so the form of the loop makes no difference. Nothing else in these methods changes. Load still runs before save in saveLoad, the isEmpty checks still decide whether a file is read, and setLoadNeeded is still set for every owner on world load.

Other classes have the same kind of noise: ItemWaypointWand, ProcessPacketServerSide, TileWaypoint and Waypoint all contain casts or empty varargs arrays, and those get cleaned up alongside this. The change should not alter runtime behaviour. The useful check is that the project compiles without unchecked or raw-type warnings in these methods. Existing waypoint behaviour should also stay the same: loading on join, marking folders for reload on world load, and updating each ServerWaypoint.